Game worlds that keep per-entity state, such as the race in ReviewGame352World and the other scene worlds, read and write that state through put2 and get2. The names are unclear and do not match the plain put and get names used elsewhere for the same keyed state. I want every call site in these worlds to use put and get instead. Storage, keys and values stay exactly as they are. This makes the code easier to read and removes the odd second naming, so later work can retire it. No game's behaviour should change.

Today the race world stores lane data on each animal and on the zebra as entity state keyed by GameState. The keys are START_X, FINISH_X, IS_ARRIVED, REALTIME_VELOCITY, PRESET_VELOCITY and RUN_SPEED. Buttons get a TRACK_INDEX the same way. Every access goes through put2 and get2, and each read is cast to the expected type. Examples are (boolean) for IS_ARRIVED, (float) for the x bounds and velocities, (FloatObject) for the tweened speeds, and (int) for track indices. The logic built on these values is sound. progressOf divides the distance covered by the lane length, advanceRunner moves the animal and marks it arrived past FINISH_X, and the podium ordering compares PRESET_VELOCITY. The only thing wrong is the accessor naming.

The need comes from the other worlds. LScene22aWorld, SScene30World and AScene22World use the same put2/get2 pattern with the same GameState keys. I am moving all of them onto put and get together, so the codebase ends up with one spelling for entity state. I will change only the call sites and leave no mix of the two names in any world. That keeps each file consistent and makes a later grep for put2 or get2 come back empty.

I will keep the existing casts unchanged. I assume get returns the same untyped value get2 did, because the casts are what keep the code compiling either way. That needs confirming on the entity base class. If put and get are overloaded differently, for example with a typed variant, the casts on IS_ARRIVED and the float fields could resolve differently. I will also check whether put accepts a null value, because AScene22World clears TOUCH_DOWN_TWEEN with null. That call is not in this file, but it shares the same API.

Before the edit I need to check one thing. In the classes involved, put and get must share the storage that put2 and get2 used, and not some separate map with the same key type. If they were separate, any value set through one pair and read through the other would come back missing. Here that would show up as a NullPointerException when unboxing IS_ARRIVED or FINISH_X. Because I switch every read and write in this file together, the file is internally consistent either way. Still, other code may read these keys, such as shared base-world code or helpers, and that code still needs a look to make sure it uses the same accessors.

Edge cases stay as they are. hasArrived and isNotArrived still unbox a Boolean that setup writes as false. The FINISH race phase still reads the RUN_SPEED FloatObject, which finishRace stores before status switches. Button track indices still come from the tag plus BUTTON_TRACK_OFFSET. I am not changing any numbers, offsets or z-orders. progressOf stays unclamped as before.

For tests, I want a race run through setup, both button outcomes and the finish. It should show the animals advancing and arriving, the progress tracks seeking, the zebra stopping past FINISH_X and the ranking order, all matching the current behaviour. At unit level, a check that a value written with put on a SpineAnimationEntity3 or BoneSlotEntity comes back unchanged from get for each key type (float, boolean, FloatObject, int) would pin down the accessor contract this rename depends on.